Gravity matching across our element mappers is inconsistent. Each mapper compares an enum name against the element's horizontal or vertical gravity string through a different local string-equality helper. All of them should use one case-insensitive, null-tolerant comparison, so that gravity resolves the same way everywhere.

In RadioButtonElementMapper, the loops over the horizontal and vertical gravity values stop at the first enum whose name matches gravity.getH() or gravity.getV(). They call StringUtils2.stringEquals with ignoreCase set to true. The other mappers do the same job through StringUtils2.stringEquals, StringUtils2.textEquals, StringUtils2.equals or StringUtils2.equalsIgnoreCase. These are several names for what is probably one nullable, case-insensitive equals. That spread is the problem: each variant could differ in how it treats null. I will replace every call with Kotlin's StringsKt.equals(String, String, boolean). It is the standard implementation, and it accepts a null second argument and returns false for it, so it matches the existing null-gravity path. I could pick one StringUtils2 variant and keep it, but that leaves an unclear wrapper in place.

Each touched file needs the kotlin.text.StringsKt import. After the change, it is worth checking whether any StringUtils2 helpers are still used anywhere, and removing the ones that are not. Tests should cover these cases: a mixed-case gravity such as "center" resolves to CENTER; a null Gravity leaves the loop without a match; a null getH() or getV() also gives no match; and an unknown value gives no match.